The "my quotations" screen does not build or run against the current libraries. It imports the tab adapter and the string and log utilities from packages they are no longer in. It also sets tab titles and reaches into tab internals using names that the real TabLayout API does not have. The screen should compile, show its status tabs with their titles, load each tab's quotations and show the accepted and not-accepted counts.

MyQuotationActivity imports TabPagerAdapter, LogUtil and StringUtils from base.hardware.core, but these classes now live under app.hardware.core. It also needs app.hardware.core.util.ActivityUtils. The tab setup loop calls a method named `a` on each TabLayout.Tab, which is not a real Tab method, so it should be setText. The reflective lookup asks for a declared field named "g", which is unclear. The field on TabLayout.Tab that holds the tab's view is probably named "view". If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and f stays null, so the next use of f crashes.

I will fix the imports and use the real API names. I will not rewrite the reflection, because the rest of the method depends on getting that tab view back. The field name "view" still needs checking against the Material library version the project uses. I also want to confirm the loop's assumption: tabTitles must not be longer than the fragment list, or getTabAt returns null. A Robolectric test should open the activity while logged in and check that tab 0 reads "待采纳". It should also check that the first fragment and the one reached after switching to page 1 each load their quotation, and that the accepted red dot shows "1" while the not-accepted dot stays gone.